The upload job tests only cover one path: a video picked on the Discover tab is posted and uploaded. Several other paths users rely on have no coverage. These are submitting a video for a competition the user has signed up for, publishing a draft from the draft box, entering a draft in a competition, deleting a draft, and refusing to send anything when the title is blank or when a team member who is not the applicant tries to submit. Each of these should be exercised end to end against the fake backend, so that regressions in posting and signup linking are caught.

Today the test class has one scenario, aVideoChosenOnDiscoverIsPostedAndUploaded. It logs in, drives the shooting and picking flow from MainActivity, and then checks the stored work fields and the uploaded bytes. It ignores the uid that logIn returns. The competition path, where a work is tied to a signup through crid, cpid and cgid, and the whole draft box flow have no checks at all.

I want to extend the existing test first. After the Discover upload, I add a signup for the logged-in uid and start SubmitWorkActivity directly with a video file, gameType 1, from_type 0 and crid "8203". Then I assert that the stored work carries cpid 102, cgid 1022 and crid 8203, that the signup's wid matches the work's wid, and that the uploaded bytes match. This requires keeping the uid from logIn, and it means the assertNotNull import is no longer needed. The pickers pass a path under video_path, so a small helper that writes bytes to a temp file in the external cache dir and puts that path in the extra is simpler than replaying the camera or picker. The existing request-answering helper suits flows where the activity asks for a file. Here the screen is launched with the file already chosen.

For drafts, I save three videos with from_type 2 and open the Mine tab's draft entry. I check that the rows show the titles, then work through the rows. One draft is published to the circle under a new name and must end with status 1 and found 1. Another goes through the competition chooser, which must list "第五届少儿绘画大赛". From there I delete that draft with the title bar's right text and confirm, after which two works remain. Finally I open DraftActivity with GAME_CPID, cgid and ruid and tap a row, which must link that draft to signup 8204. Two practical obstacles come up. The rows sit inside a swipe-menu wrapper, so the click target is not the row root. A breadth-first search for the first view with click listeners is sturdier than guessing a child index. The title bar's right text view has no id, so TitleBarView needs to give mTvRight the id tv_title_right_text before the test can find it.

Row order in the draft box probably runs newest first, since the first two titles checked are the last two saved. I only assert containment of titles, not exact order. I index rows by position knowing that deleting or publishing shifts them. Confirmation dialogs are dismissed through the latest AlertDialog's positive button, followed by a settle.

The third test covers the refusal cases. Submitting a painting with an empty title must toast "请填写作品名称". Submitting as the second team role must toast "该操作仅可由报名发起者完成". In the video form, a whitespace-only title leaves the go button disabled. Across all of these, server.works must stay empty, which is the real guarantee that nothing is sent.

Beyond the TitleBarView id, production code may need other changes if any of these flows misbehave. I would verify that rather than assume it. The tests pin down concrete stored fields and signup wid linkage, not UI details, so they should survive layout tweaks.